The bookmarks screen cannot list the reader's bookmarks. The view model calls bookmark and issue lookups that the bookmark manager and issue service do not clearly provide, and the kiosk's issue service throws instead of answering. Readers should see every bookmark, kept current as bookmarks change, even when the kiosk does not know a bookmark's issue.

Right now `bookmarks` in BookmarksViewModel starts from `bookmarkManager.getBookmarks()` and goes through two operators named `r` and `p`, whose meaning is unclear. For each bookmark it calls `downloadableIssueService.getIssue`, but DownloadableIssueService is an empty interface, and PurpleKioskContext's `getDownloadableIssueService()` throws IllegalStateException. So the list can't be built. I'll give the service a `fetchIssueById` that returns a Maybe. The kiosk context then returns an implementation that answers `Maybe.empty()`, because no issue is known before the catalog exists.

In the view model I'll observe all bookmarks and use `switchMapSingle`, so each new bookmark list cancels any lookups still running for the old one. With flatMap, stale lists could land after fresh ones. Each bookmark uses `flatMapMaybe`, and `defaultIfEmpty(Optional.absent())` keeps a bookmark whose issue is unknown. The inner chain probably still collects to a list, so it stays a Single. A null `issueId` is still looked up as an empty string.

Tests should pin down three things. A bookmark with an unknown issue still appears, with an absent issue. A new bookmark emission replaces the list. The empty service never throws.